The A930 CPU card driver does not handle a card that sits in a later slot. When it tries the candidate slots and one is empty, it gives up with -1 instead of trying the rest. So a SAM in slot 3 is never powered on when slot 2 is empty. Even a card that does power on gets its APDUs sent to slot 0, not to its own slot. A six-byte command with a single data byte should also reach the card intact. I want tests that pin all three behaviours so SAM and secondary-slot cards keep working.

Right now `powerOnCandidates` returns whatever `powerOnSlot` gives back for the first candidate. It only moves on when `IccDevException` is thrown. A failed detect or an empty ATR comes back as -1, and that -1 is returned at once, so later slots are never tried. Separately, `transmitApdu` hardcodes slot 0 in `icc.isoCommandByApdu`. It ignores `activeSlot` even though `powerOn` records which slot it initialised. Together these mean a card that is not in the first candidate slot either never powers on or, if it does, gets commands aimed at the wrong slot.

For the loop, I treat any non-zero result like the exception: keep going, and return 0 only when a slot actually succeeds. If every candidate fails, the existing fall-through after the loop still decides the result; I'll confirm it returns -1. An alternative would be to make `powerOnSlot` throw on detect failure. But that changes its own contract for other callers, so checking the return value in the loop is the smaller change. For transmit, passing `activeSlot` is the obvious fix, since the field already exists for this purpose. I need to check it holds a sensible value when transmit is called without a prior power-on.

The tests use the `DalStandIn` device, which lets me place the ICC in a given slot and script APDU answers. A driver built directly with `CardSlotType.RF` puts slot 3 after the empty slot 2 among its candidates. One test checks that power-on reaches slot 3. Another checks that a GET DATA APDU returns the answer scripted for that card, which only happens if the command goes to slot 3. A third test sends a six-byte case-3 command with Lc of 1 and expects 9000 back. That pins down that the request mapper keeps the single data byte, which is probably where short commands have been going wrong. The existing empty-slot test must still see -1.